The dialog-restoring code in RepostView looks up the fragment manager's dialogs through an unclear one-letter method, `D`, which hides what the call does and is inconsistent with the standard fragment API. Lookups by tag should use the readable, documented name, as in the other screens that reattach listeners to restored dialogs, so the code is understandable and maintainable.

When RepostView reattaches its listeners, it asks the supporting fragment manager of the BaseActivity context for two dialogs by tag. One is the CollectionNameDialogFragment under its TAG, and the other is the chooser dialog under the string "com.talriren.pen.ui.common.dialog.h". Both go through a method called `D`. From context it is clearly a find-by-tag lookup, since it takes a tag and its result is null-checked and cast. The name says none of that. I want to call `findFragmentByTag` instead, which is the name the same lookup carries in the other files being updated alongside this one.

The behaviour must stay identical. The casts, the null and `getShowsDialog()` checks, the assignment of `dialogListener` and the cleared `cancelListener` all remain as they are. So does the early return when the chooser is missing or not showing. I leave the tag strings untouched, even the oddly named chooser tag, because they have to match whatever tag the dialog was shown with. The `h_2` type name is also unclear, but renaming it is a separate matter. Every other caller of `D` needs the same rename so that the fragment manager type resolves consistently, and I still need to check those. A test should check that a restored dialog found by tag gets the view's listener back.